In the cinema selection popup, the working list that holds the cinemas after district filtering, ticket-type filtering and sorting is called `cinemaItems1`. It sits right next to `cinemaItems`, the full unfiltered list, so readers keep confusing the two. That makes the filter and sort paths hard to follow and easy to break. The field should have a name that says it holds the filtered result. The popup must behave exactly as it does now: same filtering, same sorting, same list passed to the callback.

The popup keeps two cinema lists. `cinemaItems` is filled once in the constructor from `items` and afterwards only read. `cinemaItems1` also starts as a copy of `items`, but it is the working list. `prepareFiltered` and the second filtering method either clear it and refill it from `cinemaItems`, when `selectedDistrict == FILTER_ALL`, or replace it with the result of `filterByDistrict`. It is then narrowed with `filterByTicketType` when `isFitCinema()` is false, sorted with `sortCinemas` (always mode 2 when `sortFixed` is set, otherwise `selectedSort`), and passed to `callback.onSelected`. The trailing "1" says nothing about any of this, so the fix is a pure rename to `filteredCinemas`, which names what the list holds.

I am renaming rather than restructuring. The two filter paths are clearly duplicated: `prepareFiltered` plus the filter and sort block in the confirm path, and an inline copy in the other method, where the differences are the `districts` guard (`null != districts` versus `ListUtils.isNotEmpty`) and the second argument passed to `onSelected` (`state` versus -1). Merging them is tempting, but it would change behaviour when `districts` is an empty non-null list. So I am keeping this change mechanical and leaving any consolidation for a separate, deliberate step.

There is one subtlety to preserve. In the district branch the field is reassigned to a new list returned by `filterByDistrict`; it is not filled in place. As a result, the list handed to a previous callback may differ from the object the field points to later. After the rename every assignment stays an assignment and every `clear`/`addAll` stays in place, so that aliasing behaviour does not change. `clearFiltered` keeps its `ListUtils.isNotEmpty` guard before clearing.

The field is private, so the rename should be confined to this class. Every reference must change together: the declaration, the constructor's initialisation, `clearFiltered`, both filter paths, and each `filterByTicketType`, `sortCinemas` and `onSelected` call. Any reference I miss will fail to compile, which makes this safe to do by hand. I will still search the class for leftover `cinemaItems1` mentions, including in comments.

Since behaviour is meant to be identical, a test should pin down the current outputs rather than anything new. With `FILTER_ALL` selected, the callback should receive every cinema from `items`, filtered by ticket type unless `isFitCinema()` is true, and sorted by `selectedSort`, or by mode 2 when `sortFixed` is set. With a specific district selected, only that district's cinemas should come through. The confirm path should report its `state`, and the other path should report -1. Those tests guard against a copy and paste slip during the rename and give a baseline for later cleanup of the duplicated logic.